The voice store screen's pager adapter is an inner class with a generic placeholder name that says nothing about what it does. It is hard to find in searches, in stack traces and in tools, and it is easy to confuse with similar adapters elsewhere. Please give it a name that says it is the voice store's tab pager, with no change in behaviour.

VoiceStoreFragment has an inner class, MyPagerAdapter, that extends FragmentPagerAdapter. It is built on getChildFragmentManager() and serves the pages held in mFragmentList, one of which is VoiceLocalFragment. The field mVoiceStorePagerAdapter already carries a descriptive name, but its type does not. A generic name like MyPagerAdapter is probably reused in other screens, which makes searching and reading crash logs confusing. The fix is a pure rename to VoiceStorePagerAdapter, which matches the field and the fragment. I'm keeping it an inner class rather than moving it to its own file or making it static, because a rename is all that's asked for and those would be separate changes.

Four places need updating: the class declaration, its constructor, the one place it is constructed in onCreateView, and the field's declared type. Its type in the field declaration changes too. Nothing else in this file should change. Other files may still refer to VoiceStoreFragment.MyPagerAdapter, so a project-wide search is worth running. ProGuard rules and tests that mention the old name also need a look. There is no new behaviour to test. The existing pager setup, including the first tab's colours and paging, should still work, and a compile check should be enough.